In the audio room topic list, rows past the fourth do not cycle through the four topic backgrounds properly. The fourth background never appears again after its first use, so the colour pattern looks uneven. Later rows should cycle through all four in order. This topic adapter should also sit directly on the standard RecyclerView adapter, like the other list adapters in the package, rather than on BaseAdapter2.

In onBindViewHolder, positions 0 to 3 use their own entry in topicBackgrounds. Any position above 3 is remapped with position % 3. That gives 4→1, 5→2, 6→0, 7→1, so the entry at index 3 is only ever used for position 3. The comment on the backgrounds field says there are four backgrounds picked by position, so the modulus should be 4. Then 4→0, 5→1, 6→2, 7→3, 8→0, and the cycle covers every background. The "> 3" guard becomes redundant, because % 4 leaves 0 to 3 unchanged, but keeping it does no harm. I'll also fix the inline comment, which currently describes the % 3 behaviour. A test should bind positions 0 through 8 and check that each gets background index position % 4, especially that position 7 gets the fourth one.

At the same time, I'm moving TopicAdapter off BaseAdapter2 onto RecyclerView.Adapter, as the sibling adapters (TypesAdapter, FollowListAdapter and others) are doing. onCreateViewHolder and onBindViewHolder therefore take and return RecyclerView.ViewHolder, and the file needs the support RecyclerView import. The cast to TopicViewHolder stays. I still need to check that TopicViewHolder extends RecyclerView.ViewHolder rather than BaseViewHolder. I also need to check whether anything BaseAdapter2 supplied, such as getItemCount or helpers, is now provided by TopicAdapter itself.